The repository's flow properties and setter methods have names that hide what they do: stickerStore, paintStore, toolStore and paintModeStore, plus setters such as awaitUnitTask and updateAutoSaveFlag. This makes the gallery view model hard to read and easy to wire to the wrong preference. Callers should read as the preference they actually observe.

In GalriNiaFragmentViewModel, the skins-unlock branch collects userSaveRepository.stickerStore and the sound launch collects paintStore. From how the values are used, those two flows are really the skins-unlocked purchase flag and the sound-active preference. The same vague names show up in PaintModeViewModel, MainViewModel and IAPPageFragmentViewModel. In the repository, the setters have names like updateAutoSaveFlag, yet it writes purchaseNoAdsDialogShownKey. So the cause is naming, not behaviour. I rename the repository members after the keys they read or write: skinsUnlockPurchasedFlow, soundActiveFlow, noAdsFlow, countDownBeforeNoAdsDialogFlow, and set-prefixed setters. I also update every call site at the same time. I don't want to keep the old names as aliases, because then two spellings would exist and the confusion would stay.

This view model keeps the same structure. It is still two sibling launches, and the skins collector still only acts when the emitted value is true. I also update the comment that names the collected flow. Some other files still need a check for leftover references. The local variable names stickerPurchaseStatus and paintStatus stay as they are. A test should check that an emission on soundActiveFlow updates soundActive. It should also check that a true value on skinsUnlockPurchasedFlow takes the skins-unlocked update path.